The binding class for the bus info dialog looks up its child views through a helper whose name, `c_2.q`, says nothing about what it does. Other binding classes use a different helper again. All bindings should do child-view lookups through the standard, readable AndroidX view-binding call, so the code is consistent and clear.

BusInfoDialogBinding resolves `ll` and `tv_MenuPopupBottomSheet_UserName` by calling `c_2.q(rootView, id)`, imported from `y1`. Each result is cast, and a null result breaks out of the `missingId` block with `id` still set. Nobody reading the class can tell what `c_2.q` does. Some sibling bindings, such as TrustedContactInfoDialogBinding, use `util.ViewFinder.findChildView` instead, so the lookup is done inconsistently across the codebase.

I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for exactly this lookup. I'm not settling on `ViewFinder` as the shared helper, because a standard dependency is easier to read than a project-specific wrapper. The casts, the null checks and the `missingId` control flow stay the same. The other bindings that use `c_2` or `ViewFinder` get the same swap. After that, I still need to check whether `c_2` or `ViewFinder` has any remaining callers, and whether the viewbinding dependency is actually on the classpath. A test should bind an inflated dialog and confirm both views are found. It should also confirm that a layout missing an id still fails the way it did before.